The probe/portscan panel has two problems. The mnemonic for the probe count field comes from the first letter of its tooltip string instead of its own mnemonic string, so the keyboard shortcut is wrong and cannot be localized. Also, when the probe or portscan action throws an exception, the user gets no feedback and nothing goes to the application log. The failure should be logged as severe and shown to the user in an error dialog.

In the panel's setup, jLabelProbeCT calls setDisplayedMnemonic with the first character of "PanelProbeAndPortscan_jLabelProbeCT_ToolTipText". That looks like a copy-paste slip, since the label text and tooltip use their own keys and the labelFor target is jTextFieldProbeCT. I'll switch it to a dedicated "PanelProbeAndPortscan_jLabelProbeCT_Mnemonic" key, following the naming of the neighbouring keys. That key still needs checking in the language resource files. If it is missing or empty, charAt(0) would throw during construction.

In the action method, the catch block only prints the stack trace and resets the cursor, so the user gets no feedback. I'll keep printStackTrace. I'll add a severe entry to GlobalOptions.GlobalLog built from "Error_General" plus the exception message. After the cursor reset I'll open a modal DialogOk on RuntimeVars.frameMain with that title. getMessage() can be null, so I'll pass String.valueOf(ex.getMessage()) to give the dialog a non-null string. Resetting the cursor before the modal dialog keeps the wait cursor from hanging over it. A test should check that the label gets the mnemonic key's character and that a thrown exception produces both the log entry and the dialog.